The hockey AI class is very hard to follow because most of its names describe some other game. The code talks about cars, trails, wheels, finish lines, "same team" checks and a "goal mouth clear" flag. The calls it makes into the rink/puck screen (lineup done, shooting, penalized, moving, blocked, near border) say nothing about what they actually test. Rename things so the AI reads as hockey: who has the puck, whether the puck is in a goal, held or bounced, which skater or goalie is being drawn, and which skill table is used. Behaviour must not change.

Today RivalAi decides almost everything through isSameTeam(puck). That method only compares puck.getState() with this player's team, so it really means "this player's team has the puck". It is called from chooseAction, applyAction, blockRivals, the fall handler, the frame update, the boost and fire input handlers, and isPassing and isAheadOfPlayer. The name makes every one of those branches look like a team-membership test, which it is not. Renaming it hasPuck makes those conditions say what they check.

The puck-side names are worse. The screen class is being reworked at the same time. It now has goalDepth, goalWidth, goalX, saveTried and separate top-goal and bottom-goal hit tests. The existing RulesTest shows what each predicate means: the puck reaching the far goal sets isLineupDone, the near goal sets isShooting, and hitting the back of the net sets isPenalized. So those become isInTopGoal, isInBottomGoal and hasBounced. The AI's check "neither in a goal" in chooseAction and its "not bounced" guard in blockRivals then read correctly.

From how the AI uses the others, isMoving means the puck is held, isBlocked and isNearBorder mean it is held by the home side or the away side, and isVisible/markFinished handle the goalie's one save attempt. isStopped marks a shot. The screen field stopFlag, which MatchTest presets, becomes saveTried. I rename all of these consistently on both sides. The screen file needs matching method renames, and I still need to check that file for every rename so nothing is left dangling.

On the AI side, several names depend on which sport they assume. distanceToTarget and isAtFinishLine measure distance to, and facing toward, the centre of the opposing goal line, so they become distanceToGoal and isFacingGoal. moveToCar steers at the puck's screen position, so it becomes moveToPuck. The draw routines become drawStar, drawSkater and drawGoalie. The body of the old avoidCarOverlap is not fully in front of me, and the new name, avoidGoals, still needs a look to confirm it fits. The two skill lookups are both called "size", which is misleading. sizeFor feeds the goalie's save chance and becomes goalieSkillFor. sizeForIndex feeds speedPct and reactDelay and becomes speedSkillFor.

The boolean parameters also need names that match their use. In stepPhysics and updateFrameWithRivals, goalMouthClear is really "this player is controlled", and that is why updateFrameWithRivals passes it to stepPhysics only together with hasPuck, where it (like boostActive) adds 10 to speedPct. In getFrameIndex and drawSkater the same word selects celebration frame 33, so it becomes celebrating. updateWhenReady's spawnX/spawnY/spawnDir are actually game state and the two goal counts, since applyAction receives "own goals greater than rival goals". That strict comparison must stay as it is. I am choosing pure renames over any restructuring on purpose, so that each expression, constant and comparison keeps its current value.

The risk is that something is missed, and since this is Java a missed rename fails to compile. The real danger is swapping two names: top goal with bottom goal, home with away, or the goalie skill table with the speed skill table. RulesTest should keep its current scenarios under the new names. A far-goal shot gives isInTopGoal and not isInBottomGoal. A near-goal shot gives the reverse. A shot into the back of the net gives hasBounced with negative puckVelY. A shot wide of the goal triggers neither. MatchTest should still be able to preset saveTried by reflection.